The generated binding classes call into a project-local `bindingadapters` package for setting view text and checked state, and into a separate BR id holder. These should use the standard androidx data binding adapters and one shared BR table, so every module's bindings resolve against the same ids and library helpers.

In ProductItemBinding, `executeBindings` reads `productCode`. When the mask `(j & 20)` is non-zero, it pushes that value into `priceText` through `TextViewBindings.setText` from the `bindingadapters` package. The comment describes that mask as "the bound text changed or a full invalidation". The same pattern shows up in CurrencyOptionBinding, which uses `TextViewBindings` and `CompoundButtonBindings`. SubstituteProductListBinding, by contrast, already imports androidx's `TextViewBindingAdapter`. Relying on a custom shim for the text setter means the modules depend on different helpers for the same job.

My plan is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The dirty-flag condition stays as it is. I'm not deleting `bindingadapters` yet, because other callers may still use it and that needs checking first. Null text is the edge case: `productCode` may be null, so I need to confirm the androidx setter handles it the way the old one did. A test should bind a value and then null, and check the text shown in `priceText` each time.